DrawableCompat.unwrap only recognises drawables that implement the old WrappingDrawable interface. Drawables produced by the androidx core wrapping code are therefore returned still wrapped. Callers expect unwrap to hand back the inner drawable for those wrappers, so unwrap needs to recognise the androidx wrapper type.

Right now unwrap checks whether the drawable is an instance of WrappingDrawable. If it is, unwrap casts and returns getWrappedDrawable(). Otherwise it returns the drawable unchanged through an unchecked cast to T. The problem is the type it tests against. Wrappers that implement androidx.core.graphics.drawable.WrappedDrawable fail the instanceof check and come back still wrapped, so callers never reach the underlying drawable. I could test for both interfaces. However, the other references to WrappingDrawable probably move to the androidx interface as well, so I will switch the check, the cast and the Javadoc to WrappedDrawable and import it.

Any remaining implementers of WrappingDrawable, and whatever wrap() returns, still need a look, so that everything this class wraps can still be unwrapped. The unchecked cast behaviour does not change: a wrong T still fails at the caller's assignment. A test should wrap a known drawable in a WrappedDrawable implementation and assert that unwrap returns that exact instance. A second test should pass a plain Drawable and assert it comes back unchanged.